Saving a batch of rows through the data-source service should be all or nothing, but the tests only check a batch made of a single bad row. A save whose first order is fine and whose second is refused must write neither, whether it comes through the data-source API or the page's own save address. The same holds for an entity batch the database refuses partway through. Separately, the customer list should return its LOGO column as the path of that image in the app's Image folder, or as the plain name when no such image exists, so pages can show it.

The test for the BeforeInsert check sends one order with AMOUNT -1 to /api/datasourceservice/saveDataSource and then asserts that P1 still has two orders. That passes whether or not the save is transactional, because the only row in the batch is the refused one. To show that a refusal rolls back the whole save, the batch needs a valid order first (new3 with AMOUNT 100) and the bad one second (new4 with AMOUNT -1). The count must stay at 2 afterwards. If it reaches 3, the earlier row was kept.

Pages can also be saved through their own address, PAGE followed by saveDataSource. I am not sure that path goes through the same transactional handling as the API. I want to check it rather than assume it, so I send the same two-row payload to both endpoints and keep a single count assertion after both calls. If either endpoint leaks new3, the count goes above 2. A separate count after each call would say which one failed, but the combined check is enough to catch the problem.

saveEntity has the same risk at the database level. In the batch, P3 has a NAME and P4 does not. NAME is required, so the insert of P4 fails after P3 has probably already been written. The test expects the call to be refused and zero rows for P3 and P4. If saveEntity writes row by row without a surrounding transaction, this test fails, and I will need to look at how the save path opens its transaction.

For the image column, the customer list repository has to select LOGO. It also has to set its data columns from the Customer dictionary, so that the image-typed column is turned into a path when the data loads. The conversion depends on an index service that looks up the name in the app's Image folder under the writable base and returns something like demo/Image/agptest-p5.png. When the file is missing, the lookup returns null, and the column should then keep its raw value. The Customer table used by the tests probably needs a LOGO column in its schema, and I have to confirm that the Customer entity marks LOGO as an image column.

In the test I insert P5 "Five" with agptest-p5.png and P6 "Five too" with none.png. I write a one-byte file named agptest-p5.png into the demo app's Image folder through PathFileHelper.getApplicationWritablePath("demo", true, "Image"), so the test method now throws Exception. I then query customerList with NAME "Five". Because the filter uses like, both rows match, and order by NAME puts "Five" first. The first LOGO must be demo/Image/agptest-p5.png and the second must stay none.png. This assumes the page runs in the demo app, since the lookup resolves the current app id. The test only checks that the file exists, not what it contains, which is why one byte is enough.

The tests pin down three things: a refused batch leaves no partial rows through either save path, a database-level failure in saveEntity rolls back the earlier rows, and image columns come back either as a resolved path or as the name unchanged. The existing assertions on order rows X1 and X2 for P5 stay as they are.